The paging sources for video, channel and feed details share one entity-details use case, but the type of the data it returns is not stated at each call. Each source should state which DTO it expects, so video details come back typed as VideoDto and the sources keep compiling against the updated shared paging types.

Today VideoDetailsPagingSource calls getEntityDetailsWithProgressionUseCase.execute(slug) without naming a type. It wraps the result in a SlugPagingSourceResult, where a null result becomes Status.ERROR with no data, and it passes completeInfoResult?.data?.next as the next key through the named argument nextSlug. The use case is changing so that the caller names the result type. The channel and feed sources are to call execute<ChannelDetailsDto> and execute<FeedDto> or execute<ContentDto>, and the channel source is to stop putting a type argument on BaseMultiContentViewModel. So here I call execute<VideoDto>(slug). That keeps data typed as VideoDto, so reading .next needs no cast. The feed source still casts its data to FeedDto, and I leave that as it is.

The constructor parameter of SlugPagingSourceResult is probably now called slug rather than nextSlug, so my named argument has to change to match. The value stays the same. I should check every other place that builds SlugPagingSourceResult with nextSlug. A test should confirm three things. A null use-case result still gives ERROR with a null key. A successful result carries the VideoDto. The next key is that DTO's next value.